When the user-info procedure leaves the department, org or user ID unset, fetching user info fails with a NullPointerException. It should fail with the existing clear messages, such as the one telling the user the department ID is empty and to contact HR.

Right now, after commonDao.callGetUserInfo(map), I read x_department_id, x_org_id and x_user_id straight out of the map and call toString on each. The comment even says every key must be present. If the procedure leaves any of these as null, toString throws a NullPointerException. That happens before the StringUtils.isEmpty checks run, so the caller never gets the Chinese CommonException that explains the problem and points to HR.

I'll use Objects.toString(value, "") for all three. That way a null becomes an empty string, and the isEmpty validation that follows handles it. A real value still comes out as its toString. I prefer this to wrapping each read in an if-null check because it is shorter and sends null down the path the code already validates. I'll also update the comment and add the java.util.Objects import.

A test should stub the procedure so it leaves x_department_id null and assert that a CommonException comes back, not an NPE. It should do the same for the org and user IDs.